The failure toasts in KefuActivity's connection callbacks pass a bare 0 as the Toast duration. That magic number hides the intended length and trips lint. Across the codebase, such literals should become the named framework constants, with unchanged behaviour, so the code reads clearly and passes static checks.

In KefuActivity, when the token request comes back there are three places that show "链接失败": the else branch when the response isn't usable, the catch block around JSON parsing, and onFailure. Each calls Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant doesn't change what users see. It documents the intent and satisfies lint's check that the duration is a valid Toast length. The message text and the control flow stay as they are.

This is part of a wider sweep of magic values. GiftActivity gets the same Toast treatment, and other classes swap literals such as "activity", 100 and 18 for Context, ActivityManager and Build constants. So I'll keep this file to the three Toast calls only. A compile plus a lint pass is the real check. No behavioural test is needed beyond confirming that a short toast still appears on connection failure.